EditorFragment registers its activity result caller with a contract and launcher type whose names (`Y`, `ActivityLauncher`) reveal nothing about what is launched or returned. Nobody can tell from the field that it opens a document. The registration should use the standard AndroidX document-opening contract and launcher types, matching how the home fragments are being moved to the stock APIs.

Today `activityLauncher` is built in a field initialiser with `new Y(2)` and typed as `app.result.ActivityLauncher`. The callback is `DispatchCallback(7, this)`. The `2` selector is unclear. ClassicHomeFragment uses the same selector with `TaggedResultContract(2)` and is switching to `ActivityResultContracts.OpenDocument`, so I read it as the open-document contract. I swap in `ActivityResultContracts.OpenDocument` and type the field as `androidx.activity.result.ActivityResultLauncher`. I keep the field initialiser, because registration has to happen before the fragment is created, as the existing comment says. The callback stays `DispatchCallback(7, this)`.

OpenDocument takes a MIME-type array as input and returns a single Uri. Every caller of `activityLauncher` probably needs a look, to make sure it calls `launch` with that input instead of the old `a` method. Handler 7 in DispatchCallback also needs checking, so that it treats the result as a possibly null Uri. A test should check two things: launching passes the MIME types through, and a cancelled pick (null) reaches the callback without crashing.